NotificationHelper calls its channel-name helper and its app-icon badge helpers through short, meaningless class and method names such as a_2.f, a_2.a(context).a(count) and e.a(notification, count). These names don't match the readable APIs the rest of the project is moving to, so the file is hard to read and likely fails to build. It should call the libraries by their real, descriptive names, with the same behaviour as today.

Today the notification channel ID and name are both built from a call into com.vector.update_app.b.a_2.f with the application context. For the badge, non-Xiaomi devices go through com.ibeiliao.badgenumberlibrary.a_2.a(context).a(count), and on the message path the notification is passed, with the unread count, to e.a. The intent is clear enough: get the app name, set a launcher badge, and attach a badge count to a Xiaomi notification. The names themselves tell a reader nothing, and the other files I'm touching already move to readable APIs: Blurry, RxJava Schedulers and Consumer, and onFail callbacks. So I'll call AppUpdateUtils.getAppName, BadgeNumberManager.from(context).setBadgeNumber and BadgeNumberManagerXiaoMi.setBadgeNumber instead.

This is a rename only. The Xiaomi manufacturer check stays, as does the NOTIFICATION_ID of 145. Channel ID and name still come from the same app-name lookup, so existing channels should keep matching. I still need to check that these class names really exist in the library versions on the classpath. A test should confirm the file compiles, and that on a Xiaomi device the badge goes through the notification path while other devices use the manager.